The constructor that builds the login panel is hard to follow. Its containers are named by number, one text-view variable is reused for five different links, the login button goes through a throwaway temporary, a bare 8 sets visibility, and one integer first holds the list's top offset and later a 1px inset. Anyone changing the layout has to trace which object a name points to at each moment. I want this code readable, with each widget named for what it is, while the screen looks and behaves exactly as it does now.

The constructor builds three rows under contentLayout. First comes a vertical LinearLayout, uiContainer1, that holds the username input, a 1dp divider and the password input, with a rounded stroke drawable named sd. Next is a horizontal LinearLayout, uiContainer2, that holds the login button. Last is a RelativeLayout, uiContainer3, that holds the text links. Each link is built in one local, tv9, and only at the end is it handed to its field: tempLoginButton, quickRegisterButton, accountRegisterButton, forgotPasswordButton and phoneRegisterHint. The login button follows the same pattern through tempButton. A second button, ai, is set up as "帐号注册" but is never added to a layout, and it is hidden with setVisibility(8).

None of this is wrong at runtime. It is hard to read because a single name stands for different objects in different places, so a later edit to tv9 can easily land on the wrong widget. My plan is to rename for purpose: inputContainer, border, buttonRow and linkRow for the containers, and registerButton for the unused button. I also want each field assigned directly from new, so both the temporaries and the trailing assignments go away. Renaming tv9 into a set of separate locals would also work, but it would leave a local and a field side by side for the same object, and the field is the name the rest of the class already uses.

The integer h has the same problem. It first holds ScreenUtil.dp(InputField.ROW_HEIGHT) for the accounts panel's topMargin, and then it is set to toPx(1) for padding, with a comment explaining the reuse. I will inline the row height into the topMargin expression and give the padding its own local, inset, so the comment can simply state what the inset is for. setVisibility(8) becomes View.GONE, which is the same value. ScreenUtil.dp(0) in phoneRegisterHint's padding becomes a literal 0. That is probably identical, but I should confirm that dp(0) really returns 0 before I rely on it.

Two other edits depend on code outside these lines. In the login handler I want to pass this to callback.onLogin in place of LoginView.this. That only means the same thing if the enclosing method belongs to LoginView itself and not to an anonymous listener or inner class, so I have to check where it sits before I make the change. In the refresh method I want to call notifyDataSetChanged on accountAdapter directly, without casting accountListView.getAdapter() to BaseAdapter. That requires a field holding the same AccountAdapter instance that is set on accountListView, and I still need to confirm that field exists or add it where the adapter is created.

Some things must stay exactly as they are. The ids 0x4e21 and 0x4e22 are still needed, because quickRegisterButton is placed RIGHT_OF 0x4e21, and the comment about uniqueness should now name linkRow. Views must be added in the same order. The rightMargin on the unused button must still depend on isIsShowForPwd. forgotPasswordButton and extraOptions, and likewise tempLoginButton and phoneRegisterHint, must keep sharing their edges the same way. The span over "请使用" must not change.

Since this is meant to be a pure refactor, a test should pin down the resulting tree. It should check that contentLayout has the same child containers, that each field is the view actually added to its row, and that the ids, visibility states and texts match. It should also check the accounts panel's topMargin, which is the content topMargin plus one row height, and its 1px padding on all sides. Finally, clicking login should still deliver the LoginView instance to onLogin.